Colour values in the room-apply screen are written as raw hex literals, such as 0xffffffff for white and 0xff000000 for black. Other screens do the same and sometimes use -1 for white. Readers have to decode each number to know the colour. These should read as named white and black colours, consistently across screens, with no visual change.

In ActivityRoomApply1, the background of the ignore button (tvIgnore) is set through MyDrawable.instance().back(0xffffffff). So is the background of the horizontal time-picker layout. The two vertical divider lines built with ViewBuilder.linBuilder use back(0xff000000). The same file already uses Color.GRAY for the borders, so the hex numbers sit right beside named colours and the mix reads badly. Color.WHITE and Color.BLACK are the same ARGB ints as those literals, so swapping them in changes no pixels. No behaviour test is needed. The only checks are that the screen still compiles and renders the same. Color is probably already imported here, since Color.GRAY is in use.

I'm doing the same cleanup in the other places that use these colours. ActivityRoomApply2 and ActivityRoomPassWord have the same hex literals, including the text colours passed to createTextView. DictionaryPop and Activity_Apartment_Apply pass -1, which is also opaque white but hides it even more. Activity_Apartment_Apply needs the android.graphics.Color import added. I'm using the platform constants rather than a new project colour resource, because that would add a Context lookup for no gain.